The three detail-guide dialogs for steps one, two and three are near-identical copies. The only real difference between them is which layout each one inflates. I want the duplication gone so that a fix to click handling, width or dimming is made once and reaches every step. Each dialog should still show its own layout.

DialogGuide1Details inflates R.layout.dialog_guide1_details in init(). There it binds the layout view with ButterKnife, sets a click listener that calls listener.click(), sizes the window to 0.81 of screen width, and dims the background at 0.8. DialogGuide2Details and DialogGuide3Details repeat all of that, including their own nested DetailsGuide1Listener interface and setDetailsGuide1Listener method. They differ only in inflating dialog_guide2_details and dialog_guide3_details.

I'll store the layout id in a field. The public single-argument constructor delegates with the step-one layout, and a package-private constructor lets steps two and three subclass and pass their own layout. init() then inflates that id. This is simpler than an abstract base or a layout-id factory, because step one already holds all the behaviour.

One catch: the subclasses lose their own nested listener interfaces. Callers that reference DialogGuide2Details.DetailsGuide1Listener or DialogGuide3Details.DetailsGuide1Listener probably still resolve through inheritance, but that needs a check. Each layout must keep an R.id.layout LinearLayout, or the binding fails. A test should confirm each step shows its own layout and still fires click().